Login and registration currently send the user's email and password in the request address, using plain HTTP and GET. The app should talk to the API over HTTPS, and send these two requests as form bodies with POST, so that credentials no longer appear in URLs or in the server's request lines and logs. Other API calls should keep working.

Right now `siteUrl` starts with http, so every API address built from it, `apiUrl` included, goes over plain HTTP. The registration and login methods fill a `params` list, copy each pair into the URI builder as a query parameter, and then call `makeRequest` with GET. The password therefore sits in the address. In `NetworkManager` the POST branch already writes `getQuery(params)` as a form body, so switching these two calls to POST and no longer copying the pairs into the builder is enough. The server then sees a bare path with no query. I change `siteUrl` itself rather than special-casing these two endpoints, because everything else derives from it.

`NetworkManager` also needs changes. It calls `setDoOutput(true)` for every method, and on `HttpURLConnection` that can probably turn a GET into a POST. It should apply only to POST. The POST branch also logs the whole encoded body, which would now contain the password, so it should log only the parameter count. Tests should check the stub server's log for "POST https://…/user/login (" and the matching registration line, which confirms there is no query string after the path.